The drawing board's accessor for the stroke currently being drawn is called "selected entity." That name is misleading. The value is the in-progress polyline that a pen, selection, or gesture tool builds between pointer down and pointer up, and the renderer paints it as the live stroke. It is not a selected object, yet the class already holds several real selection fields next to it. People reading the code confuse the two concepts. The accessor and its backing field should be renamed so the name says what the value is, with no change in behaviour.

In WritingMode, drawing.setSelectedEntity is called when a stroke begins. In the selection path an orange Polyline gets a first point; in the pen path a Stroke is created. On move, getSelectedEntity is read back to append points unless the tracker has accepted the segment. On release it is read again to finish the stroke, run recognition, or hand it to networkActions. In every exit path it is then cleared with setSelectedEntity((Polyline) null). The line-recognition helper also reads it to check whether a recognized line is roughly horizontal. The value never outlives one gesture. It is the scratch stroke, not anything the user has selected.

The name becomes actively confusing in DrawingCanvas. It sits next to selectedInfo, selectedItem and selectedGroup, which really do describe selection state. In handleSelectionUp, after showMultiSelectHandles or showLineHandles the code calls setSelectedEntity(null). Read naively, that clears the selection that was just shown. In fact it only drops the lasso stroke. I want the canvas API to say currentStroke so these call sites read correctly.

I am choosing a straight rename of the getter, setter and field. I am not adding a separate "current stroke" holder beside the existing one or restructuring who owns the in-progress stroke. The setter also rebuilds selectedInfo from the polyline on each set, and I keep that logic untouched so hashing and rendering behave identically. The type stays Polyline. The cast to Stroke via instanceof in the move and up handlers also stays. Those handlers need the Stroke-specific behaviour, and the selection and gesture tools still store plain Polylines.

Several other places depend on the old name. TouchInputController uses it in onDown, onMove, onRelease and reset. DrawingToolHandler uses it across its down, move and up handling and the double-tap path. SmartPaperRenderer reads it to draw the live stroke. All of these move to getCurrentStroke and setCurrentStroke together with WritingMode, or the build breaks. I'll search the whole project for getSelectedEntity and setSelectedEntity afterwards. Any remaining caller or overload, for example one taking a different argument type, would need a look. The explicit (Polyline) null casts in WritingMode and TouchInputController hint that such an overload may exist, so I'm keeping those casts as they are. DrawingToolHandler passes a bare null, so I keep its calls the same way and will confirm they still resolve after the rename.

On edge cases, nothing is semantic, but a few things should stay intact. A null current stroke must still be tolerated everywhere it is read; the move and up handlers already check for null before using it. The horizontal-line check in the recognition helper dereferences the result without a null check. That is unchanged, and it relies on being reached only while a stroke exists. Clearing in reset and after pending-stroke handling must still happen, or a stale stroke would keep rendering.

Testing should pin down behaviour rather than names. A pen gesture of down, move and up should produce a committed stroke and leave getCurrentStroke null afterwards. During a move, the renderer's source should be the in-progress polyline with the appended points. A lasso selection that shows handles should still clear the current stroke while leaving the selection handles visible. Calling reset mid-stroke should leave nothing to draw. Existing tests that referenced the old accessor need the same rename.